On the account settings screen, tapping the avatar opens a bottom sheet with "拍照" and "从相册选择". If the screen rotates while that sheet is open, the sheet comes back but tapping its items does nothing, so the user cannot change their avatar without closing and reopening it. The sheet restored after a rotation should behave like a freshly opened one, and picking "从相册选择" should still start the album picker.

Right now ProxyClick.modifyAvatar builds a BottomSheetDialog and hands addOnItemClickListener an anonymous object inline, then shows it with supportFragmentManager. That listener exists only on that one fragment instance. On recreate, the fragment manager restores the sheet under its tag "BottomSheetDialog", but the restored instance never gets a listener, so the item clicks go nowhere. This is probably because the dialog keeps the listener as a plain field and does not persist it, which I should confirm in BottomSheetDialog.

My fix pulls the listener out into a property, avatarSheetListener, on the activity. It keeps the same body: it returns early when needPromptPermission(position) is true and otherwise calls takePicture or selectPicture. modifyAvatar passes it as before, and initView looks up the fragment by tag and reattaches the listener if a sheet was restored. Because the property belongs to the new activity instance, the callbacks reach the live activity and not the destroyed one. I prefer this over dismissing the sheet on rotation, which would lose the user's place, and over making the dialog save its listener, which can't serialize a closure. The safe cast matters because usually no sheet is present. I should check that initView runs after the fragment manager restores fragments. If addOnItemClickListener adds to a list rather than replacing the listener, it won't double up, since each restored instance starts empty.

The test logs in, grants the camera and storage permissions, taps the avatar's parent view and waits for the tagged fragment. It then calls controller.recreate() and waits for the restored sheet's rv_items to hold two children. It clicks the second item and asserts that an activity was started for result.